When the local file list loads in cumulative partial batches, each new batch re-adds the last item the adapter already holds, so the list shows duplicate entries. Each batch should append only the items beyond what is already displayed, with no duplicates.

The thread takes `start` from the size of the adapter's current file list, clamps it at zero, and appends a slice of the cumulative `listFileData` up to `end`. One branch uses `subList(start, end)`. The other uses `subList(start-1, end)`, which begins one index early. Since `start` is the count of items already held, index `start-1` is the last item already shown, and it gets added a second time. The comment has the same off-by-one: with 14 items shown it says appending begins at index 13, when index 14 is the first new one.

I'll make both branches use `subList(start, end)` and correct the comment to say 14. That also stops `start-1` from going negative when the adapter is empty. I still need to check how `end` is computed and that the branch condition keeps `start <= end`, because `subList` throws otherwise. A test should feed two cumulative batches, for example 14 and then 299 items, and check that the adapter ends up with exactly 299 distinct entries in order.